When the playback listener meets a state ordinal it does not handle, it throws an exception type, L4.d_2, whose name says nothing. Unmatched-branch failures should raise the standard Kotlin "no when branch matched" exception, the same one other screens and helpers use, so crashes read clearly and stay consistent.

In PlaybackEventListener, the ordinal dispatch handles ordinals 0 to 5. In the innermost branch, any ordinal other than 5 throws `new L4.d_2()`. That type's name gives no hint of what went wrong. The same failure is being moved to kotlin.NoWhenBranchMatchedException in the library list, the equalizer lambda, the track dialogs, the step runner, the content router, the sub-screen content and the backup manager. Leaving this one listener on the old type would keep two exception types for one failure, which makes crash reports harder to group. The fix here is to import `kotlin.NoWhenBranchMatchedException` and throw it in place of `L4.d_2`.

The control flow stays as it is. Ordinal 5 still reaches the errorCallback check and, if the callback is set, passes the end-of-queue message. Only the exception class changes for the unexpected case. I still need to check whether anything catches L4.d_2 by type. A test could force an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.